Deleting a camera from the main list can crash the app. The per-camera preset lists behind the preset screen are cleaned up after a delete, but the cleanup only checks that each list is not empty before reading the deleted camera's slot. When a list is shorter than that position, the app crashes instead of skipping it. Separately, "local pictures/videos" opens different screens depending on the entry point: the list buttons, the context menu and the picture screen. All of them should open the same local picture-and-video list, so users see one consistent place for recordings and snapshots.

When a camera is deleted, the handler removes it from `listAdapter`, stops its P2P session with `NativeCaller.StopPPPP(backDid)` and refreshes the list. It then walks the five static lists on `PresentAdapter` (`list` and `list1` to `list4`) and removes the entry at `backPosition`. Each removal is guarded by `size()!=0` followed by `get(backPosition)!=null`. That guard is wrong. A non-empty list can still be shorter than `backPosition + 1`, and then `get` throws `IndexOutOfBoundsException` before the null check ever runs. These preset lists are probably only filled for cameras whose preset screen has been opened, so they can easily lag behind the camera list. Deleting the second or a later camera is the typical case that hits this.

The fix is to compare against the index itself: `size()>backPosition`. This condition implies non-empty and makes the `get` call valid. I keep the null check because a slot may hold null, and skipping it then matches the current intent. I considered wrapping the removals in a try/catch, but that would hide real mistakes. A bounds test says exactly what I mean. I also want to confirm that `backPosition` can never be negative where it is assigned, because this condition only covers the upper bound.

Each list is checked on its own, so one short list does not stop the others from being trimmed. That stays the same. One thing remains open: if a list is shorter than the camera list, removing by position may not remove the entry that belongs to the deleted camera. That is how the lists are indexed today, and I am not changing it here.

The second part concerns where "local pictures/videos" goes. Today the two list-item dialogs start `LocalPictureAndVideoActivity`. The context menu starts `LocalPictureActivity` for pictures and `LocalVideoListActivity` for videos. `PictureActivity` also starts `LocalPictureActivity`. I am pointing all of these at `LocalPicOrVedioList` so the user always lands on the same screen. The extras differ between the call sites. The picture paths pass `cameraid` and `camera_name`. The video context-menu path also passes `camera_user` and the password. `LocalPicOrVedioList` therefore has to accept each of these sets, and I still need to check that it tolerates missing user and password extras. It is also unclear whether it needs some hint to open on pictures or on videos, and I still need to check that. The `checkHavePicInDb`/`checkHaveVideoInDb` guard before opening stays as it is. The target activity must be declared in the manifest. The old activities may become unused, and I need to check that before anyone removes them.

A test should set up `PresentAdapter` lists of different lengths, for example one empty, one shorter than `backPosition` and one longer. It should then delete a camera at that position and confirm there is no crash, that only the long enough lists lose their entry at that index, and that the short lists are unchanged. For navigation, each of the five entry points should resolve to the same activity with the camera id and name extras set.